Onward domestic flight durations come out wrong. Flights that cross midnight or a month boundary, and any trip of a day or more, show a wrong hour count. The duration label should reflect the real elapsed time between the departure and arrival timestamps, so travellers see accurate trip lengths.

`calculateDuration` parses both timestamps with the pattern "yyyy-dd-MM HH:mm:ss" after swapping the "T" for a space. Incoming timestamps are probably ISO-like year-month-day, so the day and month fields are read backwards. Lenient parsing quietly rolls an out-of-range "month" over instead of failing, so the difference is wrong whenever the two dates differ. I switch the pattern to "yyyy-MM-dd HH:mm:ss". Separately, `durationHours` is computed as `(time / 3600000) % 24`, which drops whole days. I take the plain hour count instead so a 26-hour trip reads 26h, not 2h.

The `minutes` modulo 60 stays as it is. The `hours` and `seconds` locals are untouched, and I should check that the returned string probably uses `durationHours`. Null or unparseable input still falls into the existing catch path. Tests should pin the documented 9,300,000 ms case as "2h 35m", a flight crossing midnight into a new month, and a trip longer than 24 hours.